When a user edits a profile field such as email and leaves the profile page before the server replies, the app should still save the new value locally. Today the late reply runs on a fragment that is no longer attached, so the value is not reliably saved and the page can break.

In UserInfoFragment the success callback for an edit writes the new value to Preferences and then calls refreshUI(), which redraws the screen from Preferences. If the user presses back before the reply arrives, the fragment is detached. refreshUI() then probably works against a missing context and fails, so the edit the user made may not stick. Saving to Preferences does not depend on the view. Only the redraw does, so I keep the save unconditional and skip refreshUI() when getContext() is null. A page that has already been left has nothing to redraw. I don't want to cancel the request on detach, because the user expects the edit to be kept.

For the test, I hold the lock on store so the reply cannot be delivered yet. Before taking it I tap email_layout and type a new email; while holding it I press ok, call onBackPressed and idle. After releasing the lock I wait until Preferences.getEmail() matches. The existing back-press before the Mine tab checks then moves into this step.